HdfcDismissFinishAction, the dialog action that dismisses the dialog and then finishes HdfcResponseActivity, depends on opaque types like oo.h_2, no.l_2 and eo.p_2. Nobody can tell from reading it that it is a Kotlin one-argument function returning Unit. It should be stated in standard Kotlin runtime terms, with behaviour unchanged.

Right now HdfcDismissFinishAction extends oo.h_2 and implements no.l_2. Its invoke casts the argument to a Dialog, dismisses it, calls finish() on the held activity, and returns eo.p_2.a. How it is used, taking one argument and returning a singleton, points to the Kotlin Lambda base class, the Function1 interface and the Unit.INSTANCE value. The unclear names hide that, and they tie the class to aliases that say nothing. The other dialog actions and observers in the project are moving to the same standard names, so this class should match them.

I'll change the superclass to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function1, and the return value to Unit.INSTANCE, importing kotlin.Unit in place of eo.p_2. The dismiss-then-finish order stays as it is. I'll keep the constructor as it is too, which presumably passes arity 1 to super like the sibling actions do. I still need to confirm it compiles against Lambda. Call sites that expect the old types still need a look. A test should check that invoke dismisses the dialog, finishes the activity and returns Unit.INSTANCE.